When building the tab bar from its entity fails because the home, search or more item is missing, the use case throws, and the "build_tab_bar" performance trace it started is never stopped. The trace should always be stopped, whether the build succeeds, fails, or throws.

Right now the use case starts a Firebase performance trace and only stops it through SingleDoFinally wrapping the resulting Single, via TabBarTraceStopper. That covers the wrong-count path, which returns Single.error, and the success path. But a missing home, search or more item throws InvalidTabBarException synchronously while result is being computed, as the comment notes. In that case no Single is ever built, SingleDoFinally never wraps anything, and the trace leaks.

I'll wrap the whole result computation in a try/catch. On any Exception I run TabBarTraceStopper(perfTrace) directly and rethrow, so callers still see the same exception they already handle. I'm not converting the throw into a Single.error, because that would change the contract callers rely on. A test should check that the trace is stopped exactly once on the throwing path, and still once through doFinally on the error and success paths.